When the app starts on an older local database whose assets table holds the same asset more than once (same type, component, grouping and parent quotation), the duplicate-removal migration can remove the asset entirely. This happens when two of its copies share the same ordering number. The migration should instead keep the asset at one position and drop only the copies stored elsewhere. Losing an asset from a quotation during an upgrade is silent data loss, so this needs fixing and a test that guards it.

`RemoveAssetDuplicatesChange` builds a batch of DELETE statements on `assets`. Each statement matches type, component, grouping and parent quotation, and then `asset_ordnum = ?`, bound to the ordnum of the duplicate being processed. Deleting by "equal to this copy's ordnum" works only while every copy has its own ordnum. If a duplicate has the same ordnum as the row meant to survive, that statement also deletes the survivor. With rows at ordnum 1, 1 and 2, the asset can end up gone.

The fix turns the condition around. The statement deletes rows whose ordnum differs from the kept row's, using `asset_ordnum <> ?` bound to the kept asset's ordnum. So the kept row stays, and so does any exact copy sharing its ordnum. Only copies at other positions go. I accept that exact copies at the kept position remain, because they cannot be told apart by these columns anyway. How the kept entry is picked through `assets.indexOf` depends on how asset equality is defined, which still needs a look.

Since the change set has probably already run on the test database, the test must force it to run again. It creates a former-style `assets` table, inserts the same asset at ordnum 1, 1 and 2, and deletes the `remove-asset-duplicates` entry from `databasechangelog`. It then runs the local changelog through `LiquibaseInitializer.runChangeLog`. It checks that the only remaining distinct `asset_ordnum` is 1: the asset survives and the stray position is removed. It drops the table afterwards so later ordered tests are unaffected. It also needs `JdbcTemplate` from the context.